The photo gallery fragment no longer builds. It still uses the old screen-density accessor on CustomAttrs, which is now a per-view value. It calls a refresh method the adapters don't have, and it can't resolve its layout resource. The gallery should compile again and behave as before. The fast-fling threshold should scale with screen density, and both grids should refresh after loading. Other code in the package also needs to be able to open a directory.

CustomAttrs is now split in two. Screen metrics are static: getScreenDensity is filled by init and defaults to 1f. getDensity has become an instance method that returns the density a view's sizes were written for, or 0. So setupPhotoList's static call to CustomAttrs.getDensity() fails to compile. Even called on an instance, it would return the wrong value. The threshold is meant to be 4 × the device's density, so getScreenDensity is the right source. If init has not run yet, the threshold falls back to 4.

showDirectory and the directory-loading path both call notifyChanged. I'll use notifyDataSetChanged, the standard RecyclerView.Adapter refresh. I should check that PhotoGalleryImageAdapter and the directory adapter really extend RecyclerView.Adapter and keep no custom notifyChanged that other callers rely on.

R.layout.item_photo needs the com.jalnenix.edum.R import. I'm making showDirectory package-private, probably so a directory-selection helper in the same package can call it. Whatever that caller is still needs a look.

A test should pin down three things. After two calls to showDirectory, the grid holds only the second directory's photos. The directory grid refreshes after loading. The fling threshold equals four times the screen density.